In the gift transaction list, the date on each row can be wrong for afternoon and evening transactions: the time is read as 12-hour, and the shown time has no AM/PM marker. Tapping the sender's profile picture also does nothing. Dates should be correct and unambiguous, and the picture should respond to taps.

onBindViewHolder parses model.createdAt with "yyyy-MM-dd hh:mm:ss". The model documents the same pattern. But hh is the 1–12 hour field, so a 24-hour timestamp such as 12:30:00 is not read as the afternoon hour it stands for. The output pattern "MMM dd, yyyy hh:mm:ss" then prints a 12-hour clock with no marker, so 3 PM and 3 AM look the same. I am switching the input to HH and appending "a" to the output. I am keeping the 12-hour display rather than moving it to HH because the label is meant for people, and the month-first form suggests a 12-hour style. The doc comment on createdAt in GiftTransactionModel has to say HH too, because the adapter still parses with no fallback. A test should cover an hour of 12 or later, and one around midnight, checking both the parsed hour and the shown AM/PM.

The view holder has an onClick whose when branches on v.id, but imgProfile never gets the holder registered as its listener. That is why taps on the picture do nothing. I am registering it in an init block so the existing onClick branch (probably for imgProfile) gets called.